The App Engine and ER diagram model code is full of casts that do nothing. It casts to PyClass what the generic node already returns as PyClass. It casts a typed argument lookup back to its own type, and it goes through a raw Collection to add edges. These casts clutter the code, hide the real types, and produce IDE warnings. Remove them with no change in behaviour.

In AppEngineDiagramModel, the loop over a copy of myNodes already holds each node as DiagramNode<PyClass>, so getIdentifyingElement() returns a PyClass and the cast on fromClass does nothing. initCall.getArgument(1, "collection_name", PyStringLiteralExpression.class) takes the class token, so it probably already returns that type, and the cast back to PyStringLiteralExpression is just noise. The same holds in ERDiagramModel. getNodeName casts the identifying element before calling getName(), and the edge-adding code widens myEdges to a raw Collection before calling add, which gives up the type check on the edge.

I am dropping the casts rather than adding suppression annotations, because the generics already carry the right types. If myEdges turns out not to accept PyUmlEdge, the compiler will say so, and I would rather know that. Nothing at runtime should differ. The null handling around collectionName and name stays as it is. A test of edge labels and node names on a small model is enough to confirm that.